When adding a product, the type and detail values the user enters never reach the server. getConfirmData receives them, but the submitted data leaves them out, so the server does not record them. Both values should be sent along with the other product fields.

Right now getConfirmData in ProductAddPresenter builds infoMap with the fields under the server's own key names. It has sub_cat_id, brand_id, and stock converted to text under "force_sale". It then hands the map and images to mProductAddHttp.getConfirmData. The type and detail parameters arrive but are never put in the map, so they are silently dropped. That is the whole bug.

The fix follows the existing pattern. type is an int, so I turn it into text with "" + type, the same way stock is handled, and put it under "group_purchase". detail is already a String, so it goes under "freight" as is. If detail is null, the map would probably carry a null value, and how the HTTP layer handles that still needs a look. I also extend the doc comment so it lists these key mappings next to the one for stock. A test should check that infoMap holds "group_purchase" as the text of type and "freight" equal to detail.